When the latest candle's close changes, the Bollinger Bands indicator does not reliably update its last value. If the middle band is hidden, the visible upper and lower bands stay stale. A band the user has hidden can also get filled with values. The last point of every visible band should match a fresh calculation, and hidden bands should stay at 0.

The update path for a changed last close currently treats a zero middleBand[index] as "warm-up or hidden" and returns early. When only the middle band is turned off, that check also skips the upper and lower bands, so they keep the old values. When the middle band is shown, the new mean comes from undoing the old close out of middleBand[index]*period. That only works if the stored middle value really is the window mean, so it is tied to the middle band being stored at all. A true mean of exactly 0 would also be mistaken for hidden. On top of that, upperBand and lowerBand are written without checking their own visibility, so a hidden band can end up non-zero.

Rather than patch the incremental formula, I'll sum the period closes ending at index and divide. That is cheap for a single point and does not depend on what was stored before. The index < period-1 guard already keeps the window start at 0 or above. I'll only bail out when no band is visible, probably what countLines() reports, though I should confirm it counts visible bands. Each band is written only when its showMiddle, showUpper or showLower flag is set. Tests should cover: the middle band hidden with upper and lower shown, an updated close, and checking that upper and lower match a full recompute while middle stays 0; hidden upper and lower bands staying 0; and a window whose mean is 0.